Parameterised queries and the handling of NULL text and empty dates are written out separately in several data-access classes. Each copy reaches the connection through the class's `sqlStm` statement, and the copies can drift apart. I want one shared way, owned by the database access class, so that every module behaves the same. That shared way should also let callers read generated keys after an insert.

Today `getFromDb` and `dbAccess` each have their own static helper. It gets the connection through `dbcon.sqlStm.getConnection()`, prepares the SQL and binds the values by position. `getFromDb` and `dbGet` also each carry identical private `text` and `datum` helpers. `text` turns SQL NULL into "". `datum` maps NULL, and strings starting with "0000", to null, and otherwise parses through `gt.getDate`. I will move all three into `sqlControl`. The statement helper becomes an instance method on `sqlControl` and asks for `Statement.RETURN_GENERATED_KEYS`, so insert callers can read the new id. The two readers become public statics, which callers can import statically.

The caller owns the statement and closes it. In `getFromDb`, `dbAccess` and `dbGet` I will switch the call sites to the shared method and close the statement in explicit `finally` blocks. The result set probably closes with the statement, so that still needs a check. Remaining callers of the removed helpers elsewhere also need a look. Tests should pin down four things: a NULL column gives "", NULL and 0000-00-00 give null, values bind in order, and generated keys can be read after an insert.